Reading the world map marker's position is duplicated across the test code. ExitTest has private helpers that read posX and posY of GameCanvas.effectPool. GameHarness.enterPlace repeats the same reflective lookup inline four times. If the field that holds the marker changes, every copy has to be found and fixed, and the long inline lambdas are hard to read. The marker's X and Y should be readable in one shared place, so tests and harness code say what they mean. Test behaviour must stay the same.

Right now ExitTest defines marker(), mx() and my(). They return GameHarness.get("GameCanvas", "effectPool") and read its "posX" and "posY" through GameHarness.intOf. enterPlace in the harness makes the same get/intOf chain in each of its four reads: the initial right and down tests and the two holdUntil predicates. That is two spellings of the same fact, "where the marker is", and other tests will probably want it too. If it stays private to ExitTest, someone will copy it again.

I will add static markerX() and markerY() to GameHarness, next to enterPlace. A short comment will note that they read GameCanvas.effectPool, so the odd field name is explained in one spot. I could move ExitTest's private helpers up unchanged, marker() included. But nothing outside needs the pool object itself, only its coordinates, so two int accessors are enough. Both throw Exception, like intOf. That keeps them usable in the holdUntil lambdas, which already call throwing code.

In enterPlace, the calls move to the new accessors with the comparisons kept exactly: right is markerX() < x, and the predicate is right == markerX() >= x. The same goes for down and y. This is a pure refactor, so getting an operator wrong would change when the walk stops. In ExitTest, I delete the three private helpers and call GameHarness.markerX() and markerY() directly. That covers the place 0 approach, with markerY() <= 45, and the eight-direction loop that checks the sign of each delta. No new test is needed. The existing exitsAndTheWorldMap run still depends on the marker's position for every direction key, and the tests that use enterPlace do too, so it should pass unchanged. I should still grep for other copies of the effectPool lookup.